The generated data-binding classes, including ContactItemBindingImpl, refer to the binding component and base binding class through unclear short names (e_2, j_2.i). They also route text updates through a BindingAdapters helper that lives in a different package in different files. The binding code should use the standard androidx data-binding types and the library's own text adapter throughout. That way these classes read clearly, compile against the real library API, and behave the same in every screen.

Right now ContactItemBindingImpl takes an e_2 component in both constructors. The public constructor calls j_2.i(_bindingComponent, _root, 7, null, VIEW_IDS) to get the bindings array, and the 7 is one more than the highest slot read, 6. In the dirty-flag branch for mask 3L it writes the name with BindingAdapters.setText and sets detailsContainer's visibility.

Those short names are unclear. The adapter import also differs from file to file: adapters, app.binding and app.adapters. I'll switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm taking it that j_2.i matches mapBindings's argument order, so the argument count and VIEW_IDS stay as they are. The slot-to-view casts and the dirty-flag mask stay unchanged.

I'm not keeping a shared local BindingAdapters wrapper. It would just re-wrap the library method, and it lives in different packages across files. I'm assuming TextViewBindingAdapter.setText matches it, including handling a null fullName and skipping the write when the text hasn't changed. Whether it really does still needs a look.

The same swap has to happen in CallRecordingBindingImpl, DistributionAgentBindingImpl, the Kotlin ContactItemBinding and EventDetailBinding2, plus any other file using these names. The Kotlin one also replaces eg.a_2.a() with AndroidSchedulers.mainThread() via observeOn. A test should check that binding a contact puts the full name in nameView, that a null name gives empty text, and that detailsContainer gets the computed visibility.